The chat log backup file picker misjudges PDFs. It looks only at the last three characters and accepts just "pdf" or "PDF". So "a.Pdf" is rejected and a name like "apdf" with no dot is accepted. Any ".pdf" file should count, whatever its case. Separately, pressing Back at a directory with no parent, such as the filesystem root, should close the picker rather than try to go up.

In the list-click handler, selectedfileispdf is set by taking the substring of the last three characters of selectedfilepath and comparing it to "pdf", then to "PDF". This misses mixed case like ".Pdf" and does not require the dot, so "/sdcard/apdf" passes. It also probably throws when the trimmed path is shorter than three characters, because the substring start goes negative. I'll test whether the path ends in ".pdf" after upper-casing it against ".PDF". That covers every case combination, enforces the dot, and removes the index arithmetic. The existing lowercase check can stay as a first branch without harm. I'm not adding a separate mixed-case list, since upper-casing already handles it.

For Back, onKeyDown finishes only when mDir, after trimming, equals Environment.getExternalStorageDirectory(). Everywhere else it moves up, even above mLimitDir. Once the user climbs past the storage root to "/", there is no parent to move to, and the up-one-level path probably misbehaves there. So I'll also close when new File(mDir).getParent() is null, returning the same intent with selectedfilepath. Tests should check that ".pdf", ".PDF" and ".Pdf" all give 1, that "apdf" and a very short name give -1 without throwing, and that Back at "/" closes the activity with the result intent.